PageLoader cannot be built or used from Kotlin today. Its fields, constructor and refresh path use types and calls with unclear names that are not the real Compose state, coroutine and function types. A Kotlin screen or test cannot hand it a CoroutineScope, plain lambdas for the key selector and the page fetch, and then read its state or join its job. It should take and expose the standard coroutine, Compose state and function types, so callers can build it, page through results, refresh and cancel as they would expect.

PageLoader holds its observable state (appending, errorMessage, hasMore, items, lastError, loading) as MutableValue. Yet each of these is filled from StateFactory.create, which returns Compose's MutableState, so the declared types and the values assigned to them do not line up. totalCount is a LongState built with new LongState(-1L). The scope is a TaskScope, the running fetch is a LaunchedJob, and the key selector and page fetch are Function1Lambda and ComposableFunction2. Two spots go further. The key set is built with kotlin.collections.a.y0. refresh() holds the job as kotlinx.coroutines.d and cancels it with c(null). These names are unclear, and nothing on the Kotlin side can satisfy them.

The fetch coroutine and the test already expect the standard types. The coroutine reads fetchPage as a suspend function of PageRequest, casts keySelector to (Any?) -> Any?, writes items.value and totalCount.longValue, and checks the scope's coroutineContext. The test builds PageLoader(this, key, size, size, fetch as Function2<...>) from inside runBlocking and calls job.join(). CoroutineLaunch.launch returns a kotlinx Job. So I type the scope as CoroutineScope, the job as Job, and the selector and fetch as Function1 and Function2. The state fields become MutableState, and totalCount becomes MutableLongState.

I could add adapter wrappers around the old names instead. That would only stack another layer between the loader and the types its callers already use. It is simpler to use the library types directly. totalCount is created with SnapshotLongStateKt.mutableLongStateOf(-1L), which keeps the -1 "unknown" start value. The key set uses CollectionsKt.toSet. refresh() cancels through Job.cancel(null), which passes no cause. The local in the removal path also becomes MutableLongState, but its logic stays the same. A negative total is left alone, and a known total is lowered but never below zero.

Some edge cases must keep their current behaviour. refresh() before the first fetch has a null job, and the existing null check covers that. Removing with an empty or all-blank key list still leaves items and the total untouched. The pageSize and limit fallbacks in the constructor do not change either. The other imports, CoroutineLaunch, PageRequest, StateFactory and TextChecks, stay as they are. Whatever constructs PageLoader elsewhere probably passes the old wrapper types, so those call sites need a look. They likely just need their lambdas and scope passed straight through.

Tests should pin down a few behaviours. Paging episodes with page size 3 must reach the end with each episode once, and every cursor must be distinct. A response that gives back the request's own cursor while still claiming more pages must be refused. That refusal must leave the first page's items, set an error message and clear loading. I would also want a check that refresh() cancels a running fetch, and that a fetch from an older generation writes no state.